The persistence helper class `Store` names its parameters `kEY` and `sharedkey`. The odd capitalisation, and the fact that "key" names the file rather than the entry, make every call site hard to read. Its putters already use `key` for the entry inside the file, so the same word means two different things within one class. I'd like the parameters renamed so the store name and the entry key are plainly different, with the class comment updated to match. Nothing about what gets stored, where, or what comes back should change. Similar naming cleanup is wanted in the shared utility helpers.

Right now `Store` passes one string, `kEY`, everywhere. In the primitive getters and putters it goes to `getSharedPreferences` as the preferences file name. In `getObject` and `putObject` it goes to `openFileInput` and `openFileOutput` as the name of a private data file. The class comment already warns that the same value reaches two separate stores. The entry inside a preferences file is called `sharedkey` in the getters but `key` in the putters. So "key" in this class means a file in one place and an entry in another, and `kEY` gives no hint that it names a file at all.

The fix is to name things by their role. The first string names a store, so I'll call it `storeName`. The second names an entry in that store, so I'll call it `key`, matching what the putters already use. I'll apply this to every public getter and putter and to the private helpers `getSharedPrefrences`, `getEditor`, `getOutputStream`, `getInputStream`, `serialized` and `deserialize`. That way the name carries through from the public API down to the Android call. The class comment and the `getObject` doc also mention `kEY`, so they need the new name too, or they will point at a parameter that no longer exists.

I'm deliberately not reordering arguments or fixing the misspelled `getSharedPrefrences` or `deafultval`. Reordering arguments on overloads that share the type (String, String) would silently change what existing call sites mean. Renaming a private method is harmless but unrelated, and I want this change to be obviously behaviour-neutral. Parameter names are not part of how Java resolves a call, so no caller has to change. The doc comment about putters taking the value before the key remains true after the rename, so it stays as it is.

`deserialize` assigns the result of `readObject` to a local and returns it on the next line. I'll return the call directly. That doesn't change which exceptions reach the catch block or what the method returns on failure; the catch path still handles any exception the same way. `SerializeUtil` has the same two-line pattern, so it gets the same simplification. In `Util`, the parameter names `i`, `ShareTo`, `AppName` and `Layout` have the same readability problem. They become `duration`, `shareText`, `appNameId` and `layoutId`, and `wasFileSaved` drops its `flag` local. Those are renames too, with no change in what the methods do.

The edge cases worth checking are the defaults, since they are easy to disturb by accident. `getInt` without a default still delegates with 0. `getBoolean` without a default still reads true for an absent key, while `getString` reads null and `getFloat` and `getLong` read zero. `getObject` still returns null when the file is missing or unreadable. With a rename touching every line, I also need to confirm each body uses the new names consistently. No stale `kEY` or `sharedkey` should remain, and no place should pass `key` where `storeName` belongs. In the putters, `key` and `storeName` are both Strings, so a slip there would still compile.

A test should round-trip each primitive type through its putter and getter using the same store name and key. It should check the default-free getters against an empty store and the no-argument `getBoolean` against a missing key. It should also round-trip a serializable object through `putObject` and `getObject`, and confirm that `getObject` on a name never written returns null. Writing a primitive and an object under the same store name and reading both back would pin down that the two stores remain separate.